The fragment result handlers, including the one that deletes a message thread after the confirm dialog, are declared with raw, untyped Function2 signatures taking and returning Object. They no longer fit the typed (String, Bundle) -> Unit listener the fragment result API expects. They should be properly typed so the app builds cleanly and keeps behaving the same: any result still deletes the pending thread.

Right now MessageThreadHandler extends a raw Lambda and implements a raw Function2. Its invoke takes two Objects and returns Object. It null-checks both arguments, reads getPendingDelete from the fragment and starts the delete in the view model's scope. That launch goes through m4.u2_2.n, a helper whose name is unclear. I want the class to implement Function2<String, Bundle, Unit> and extend Lambda<Unit>, so invoke takes a String key and a Bundle and returns Unit. The Intrinsics null checks stay, so null arguments still throw. ProfileFragmentResultHandler and MediaPickResultHandler get the same typing. In MediaPickResultHandler the Bundle cast goes away. The callers, such as SucceedFragment, then pass a plain lambda instead.

For the launch I call BuildersKt.launch$default directly, with the same viewModelScope, the same null context and start, and the same mask 3. That way it is plain coroutine launch and I don't rely on the unclear helper. DeleteMessageThreadBlock now gets only the view model and the thread. Its constructor probably has to drop the trailing parameter, and that still needs a look. Behaviour should not change. Any result still deletes whatever sits in pendingDelete, so pendingDelete must still be set before the dialog opens. A test should show that a result with any key and bundle deletes the pending thread through the view model, and that null arguments throw.